Pages from other hosts get the signed-in user's data. When the in-app web view is opened on an outside address, the login token still goes into that page's `_MEMAUTH` cookie. If the activity was opened on that host, the page also gets the `set_token` script. A `bumanman://webview` link opens any address it carries, and a page's script can call the video and coin bridge methods whatever host it is on. Only pages of the app's own backend host should get the token or the bridge, and webview links should only open such pages.

Today `WebViewActivity` checks the host in only one place. `onPageFinished` compares the finished page's host with the host of the `url` the activity was opened with. That means an activity opened on an outside address treats that address as its own and runs `set_token` there. `syncCookie` writes `_MEMAUTH` for whatever `url` it is given, with no check. The `webview` branch of the scheme router starts a new `WebViewActivity` for any `url` query parameter. The `@JavascriptInterface` methods `getVideoPlay` and `startGetCoinLT` don't look at which page is calling them.

The comparison against the opening `url` is the obvious thing to extend, but the opening address is the very thing that can be foreign. So the reference has to be fixed instead: the host of `RequestNetData.apiUrl`. I'll put that in one static helper. It returns false for a null address and guards the cookie sync, the `set_token` injection and the webview jump. A blocked jump still returns true, so nothing else handles the link.

The bridge methods need the current page, not the opening one, because a page on the app's host can navigate elsewhere. JS interface calls arrive on a background thread, where `WebView.getUrl()` shouldn't be called. So I'll record the page in `onPageStarted` in a volatile field and check that field. If a call comes in before any page has started, the field is null and the call is refused. `getVideoPlay` and `startGetCoinLT` get the guard now. Any other bridge methods probably still need a look.

In the tests, the `page` helper has to fire `onPageStarted` itself, since the shadow web view never does. The tests should pin down four things. A webview link to another host starts no activity. A page on another host gets no `_MEMAUTH` cookie. After `onPageFinished` on that page, its last loaded URL is still the page itself, so no script was loaded. An own-host page that has started loading another host ignores `getVideoPlay`.